When I type in the IMEI of a watch that is already bound to my own account, the app treats it like a new watch and moves me on into the binding flow, as if I could bind it a second time. It should stop on the scan screen and show the "the watch has been bound" message. Also, when the current watch is one I am not authorized for, the main screen shows the portrait and message icon at full brightness. Both should look dimmed so the unauthorized state is obvious at a glance.

In `ScanQRCodePresenter`, `checkWhetherCanBind` hands off to `getDevice`, which looks the device up by id alone. When the response carries a non-empty `deviceId`, it reads the `phone` and calls `mIScanQRCodeView.getByOwnerAndDeviceSuccess` right away. So whether the device exists and is activated gets checked, but whether this owner already has it never does. That is why a watch I have already bound goes straight through to the next step.

The fix is to chain the owner check after the lookup. Instead of telling the view it succeeded, `getDevice` should call `getByOwnerAndDevice(ownerUserId, deviceId, phone)`. That step already decides between success and "already bound", so reusing it is better than repeating the owner comparison in the view or the activity. The `deviceId` passed on should still be the one the server returned, not the typed text, and the `phone` has to go along too, since the later step needs both. I will also update the Javadoc on `getDevice` and `checkWhetherCanBind` so they describe the two-step check.

The dimming of the unauthorized watch belongs to the main screen's device rendering. I still need to find where `ll_unauthorized_del` is made visible and set the same dark colour filter on `sd_device_portrait` and `iv_msg` there. I probably also need to clear that filter when an authorized device is shown, so the dimming does not stick when switching devices.

For tests, I will add a case that seeds an account and binds `865000000000509` to it, logs in, and opens `ScanQRCodeActivity`. It then types the IMEI into the manual-entry dialog behind `title_bar_right_area` and confirms. The await must end on either the bound toast or a started activity, so that a wrong outcome fails the test quickly instead of waiting on the toast. The test then asserts that the toast text is the bound message and that no activity was started. In the existing unauthorized-device test, I will assert that both image views carry a `PorterDuffColorFilter` of 0x99000000 with `SRC_ATOP`. This relies on the filter's `equals` comparing by colour and mode, which I should confirm holds under the Robolectric setup.